The auth service's callbacks live in top-level classes named AuthApis$1, $4, $5, $6 and $7, which say nothing about what each one does and look like compiler-made inner classes. Each callback should carry a name that tells its job, so the code reads and maintains clearly.

Today AuthApis keeps no anonymous classes. Its callbacks are separate classes in the same package, named AuthApis$N, and its class comment tells readers that "Classes named AuthApis$N in this package are callbacks of these calls." That name says nothing: a reader has to open AuthApis$5 to learn that it verifies a code and then either signs in an existing user or signs up a new one. Dollar names also clash with what javac would produce for anonymous classes. I rename each one after its purpose: DeleteUserCallback (delMe's answer), SendVerificationCodeCallback, VerifyThenSignInOrSignUpCallback, VerifyThenSignUpCallback and ExchangeShortUrlCallback. Only the class and constructor names change. Fields and behaviour stay as they are.

The AuthApis class comment now lists the new names. Every place that constructs these classes in AuthApis must use the new names, and XbaseApiClientProxy gets the same rename for its runnables. A compile is the main check. A test should confirm that each call still reaches its renamed callback, for example that the user is deleted and credentials are cleared.